Many instrumented tests repeat the same five steps to get a signed-in user onto the library screen: set the gateway policy, launch, wait for login, sign in, wait for the library. The document-scan test is one of them. The copies can drift apart, so they should share one step.

Right now `capturedPageBecomesThePdfTheScriptGets` does the sign-in inline. It calls `gateway.setPolicy(false, false, true, 86400)`, launches the host, and waits up to 10000 ms for `LoginActivity`. Then it signs in as alice/secret1 and waits up to 20000 ms for `LibraryActivity`. Only after that does it start `AppViewActivity1` for "orders". `SignInTest`, `QRCodeReaderTest` and the setUp methods of several other tests carry the same block. The ones in setUp also call `AppHost.setServer(gateway.url())` first. I want one `AppHost` method that takes the gateway and credentials, performs all of this, and returns the library activity so `LibraryTest` can keep its handle.

Because the setUp callers drop their `setServer` call, the helper should point the host at the gateway itself. This test never called `setServer` in its body, so I still need to check whether it sets the server elsewhere and whether setting it twice is harmless. Once the block moves into the helper, the `LoginActivity` and `LibraryActivity` imports here are unused and can go. The helper must keep the same policy values and the same timeouts. The existing tests, this one included, should still pass unchanged once they use it.